Several classes, including the text paint that applies decoration, shadow and painter styles, route their null checks and equality tests through a project-level `RuntimeChecks` helper. That helper only repeats what the Kotlin runtime's `Intrinsics` already provides, so it is an extra layer to keep in sync. I want these call sites to use the Kotlin runtime checks directly, across every affected file, with no change in behaviour. Decoration, shadow and painter updates must still skip null or unchanged values and apply exactly as they do today.

In the paint class, `setDecoration`, `setShadow` and `setPainter` each do nothing for a null argument or for a value equal to the current one, and that equality test goes through `RuntimeChecks.areEqual`. `setDecoration` then fetches the underline and line-through flags from `DecorationFlags.Companion`, null-checks them with `RuntimeChecks.checkNotNull`, and sets underline or strike-through only when every bit of that flag is already in the mask. `setShadow` clears the shadow layer when the value equals `ShadowSpec.Companion.none()`. `setPainter` applies the fill style when the value equals `FillStyleSpec.INSTANCE`, and the stroke style for a `StrokeStyleSpec`. None of that logic needs to change. Only the helper it calls does.

I will call `kotlin.jvm.internal.Intrinsics` by its full name instead of importing it. That keeps each call site unambiguous and does not depend on how imports are arranged in each file. The other files need the same treatment, with one mapping per old variant. `checkNotNullParameter` keeps its name. `checkNotNullWithMessage` becomes `checkNotNull`. The `requireNotNull` on a computed result becomes `checkNotNullExpressionValue`, which is the intrinsic meant for expression results. What I still need to confirm is that each old `RuntimeChecks` method really matched its intrinsic: null-tolerant `equals` for `areEqual`, and the same exception type on a null for the checks. If one of them differed, behaviour would shift quietly. Once no call sites remain, `RuntimeChecks` can probably go, but that needs a project-wide search first.

Tests should pin down the observable paint behaviour. A mask containing the underline bits turns on underline, and one missing them turns it off, with strike-through working the same way. Setting the none shadow clears the layer. Fill and stroke painters set the matching style. Passing null or the value that is already current leaves the paint untouched.